The action that records a user as having seen the Melranex impact info no longer matches the current profile model and local data source APIs. It should again read the signed-in user's identifier, consult the stored list of users who have seen the info, and save the updated list. Otherwise the info prompt cannot be marked as seen.

Today SetUserViewedMelranexImpactInfo clears dcOnlyFlag and takes the identifier from currentProfile.userId. It then reads the seen list from localDataSource.viewedMelranexImpactInfoUserIds and writes through SharedPreferencesStore.putList under "hasViewedMelranexImpactInfo". The profile and data-source APIs it depends on are being reshaped alongside it, and SetUserViewedMelranexCo2CashbackInfo gets the identical treatment. So I'm moving to the profile's id, the hasViewedImpactInfo flow and the store's generic put. I keep the key string exactly as it is so that lists already persisted on devices are still found. I also keep the prepend logic and the noCardUiShown reset unchanged, so this stays a rename and not a behaviour change.

I still need to check that put serialises a List<String> the same way putList did. Otherwise reads of existing data could break. I also need to check that id.toString() yields the same string userId used to, or earlier entries would stop matching. A test should pin down that, with a profile present, the value stored under "hasViewedMelranexImpactInfo" starts with that profile's id followed by the previous entries. It should also check that noCardUiShown ends up false and the payment dialogs are refreshed.